The load tests give their methods numbered prefixes: j1 through j10 in the client test, with j2 in the separate server test. The numbers suggest a running order that is not real. Under name sorting, j10 would come before j2, and j2 is not even in the same class as the others. The prefixes also make the names harder to read in test reports. I want each test method named only for the behaviour it checks, so the names read cleanly and imply no sequence between tests. What each test checks should stay exactly as it is.

Each test method in the client load test starts with a "j" and a number: j1LoadsOnTheClientAndRegistersEverything, j3ItemsAndBlockExist, and so on up to j10OnlyTheBedrockPickaxeReachesTheBlock. The number after the j only makes sense as a position in a sequence, and j2 is missing here. It lives in the server load test as j2LoadsOnTheServerWithoutRenderers. So the numbering runs across two classes, and JUnit never orders methods across classes. Within one class, name sorting would put j10 before j1. Whatever order these numbers were meant to fix, they cannot fix it reliably.

The rest of each name already describes the test well. Names like ItemsAndBlockExist, GuiHandlerGivesNothing and BedrockArmorSharesOneMaterial are clear on their own. The prefix adds only a false hint that the tests depend on each other. That hint is a trap: someone who sees it may start writing a test that relies on an earlier one having run. So I will drop the prefix and lower-case the first letter of what remains. For example, j1LoadsOnTheClientAndRegistersEverything becomes loadsOnTheClientAndRegistersEverything, and j2LoadsOnTheServerWithoutRenderers becomes loadsOnTheServerWithoutRenderers. Bodies, annotations and assertions stay untouched.

I considered the opposite fix: making the order real by zero-padding the numbers and pinning the order with a fixed method order. That would treat order dependence as a feature. It would also do nothing about j2 sitting in another class. The better goal is for each test to stand alone, with names that say what they check.

Before renaming, I need to check that no test in the client class depends on another running first. The first test asserts that mod is the same object as TestEnvironmentMod.instance, and the later tests read that same shared state. So loading has to happen in setup code, probably in a class-level or per-test fixture, and not inside the first test. I still need to look at that. chunksBecomeBlockCornersAndDimensionsPickTheHook calls recordFirstAndLast() before generating worlds for dimensions -1 through 1. I need to confirm that this helper resets whatever it records, so leftover data from other tests cannot leak in. nothingIsFuelAndTheFirstNonzeroComponentWins and itemsAndBlockExist go over the item registry through Item.field_150901_e.ids(). They would only be affected if some other test registered extra items, and I should confirm that none does. I also need to check whether the class carries a method-order annotation. If it does, it has no purpose once the names carry no order, and it can be removed as part of the same change.

Other places may refer to these method names. That could include build configuration that selects single tests, documentation, or a test suite that lists them. A search for each old name, especially the j-prefixed strings, should find any such place. The server test keeps its own I/O handling: it captures System.out into a ByteArrayOutputStream with UTF-8. Only its method name changes.

No new test is needed, since nothing about the behaviour changes. The check is that both classes still pass and run the same number of tests as before. Running the client tests in a shuffled or reversed order would be a useful one-time check that none of them relied on the old implied sequence.